Several public fields on Game have names that don't match what they do, which makes the player and action code hard to follow. The field reset to 0 whenever a death tile is hit or the death animation ends is called a camera offset. The flag that blocks directional input is called a hit count. The persistent record and settings object is called `audio`. Other names around discs, beams and checkpoints are just as misleading. I want every field named for its actual role, with gameplay, saving and sound behaving exactly as they do today.

In ActionController, four branches check tile (0, 30) against 403, 404, 405, 406 and 428. On a match, each one zeroes `game.cameraOffsetX`, sets `game.phase` to 1 and clears `heldKey`. The tail of the death animation, once `step` reaches 10, also zeroes `cameraOffsetX` before switching to phase 1. Nothing here moves a camera. The value is reset on the way into the death phase, so it is probably the width of the bar drawn there, and it should be called `deathBarWidth`. Likewise, `updateLadderAction` and the key handling in Game only accept movement while `hitCount == 0`. That field works as an input lock, not a counter, so it should be `inputLocked`. The `audio` field holds a GameData that carries `resume`, `names`, `times` and `locks`, as well as `sound` and `play`. Calling it `gameData` says what it is.

I am treating this as a pure rename. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Either option leaves the misleading names at every call site, which is exactly where readers get confused. The types stay as they are: `deathBarWidth` remains a short and `inputLocked` a byte. That means every comparison and assignment keeps its current meaning. The sound cue in the action sequence keeps the same condition, sound on and `step == 3`, and the same clip id 12. It just reaches them through `gameData`.

These fields are public, so each reference has to change in the same pass, or the build breaks. In Game, that covers the disc fields, which become `discOffsetX`, `discOffsetY`, `discRange`, `discDistance` and `discFrame`, and `aimOffsetY`. The beam and trace coordinates get renamed, `keyPower` becomes `keyCloak`, and `enemyImage` becomes `heroImage`. The pair `cameraY` and `cameraShake` becomes `checkpointX` and `checkpointY`, which fits the comment above them that (0, 0) means no checkpoint is set. `GameMidlet.destroyApp` calls `saveResume` through the renamed field. The test driver clears `resume` and sets `locks` through it as well. The assertions in PlayRulesTest and RecordsTest need their field names updated too. Any other readers of these fields in the remaining classes still need a search before I'm done.

The existing tests are the right check, because nothing should behave differently afterwards. They should pin down that no checkpoint is recorded above the ground line, that a resume after death restores the player's X position and the resume slots, and that records and names survive a restart. They should also confirm that a disc stops at a wall with its range under 40. If these pass with only the names changed, the rename is faithful.